The article card binding no longer lines up with the shared text-casing helper in the binding utilities, which has a new name and takes its casing flags in a different order. The card's title and badge must keep honoring their upper-case and lower-case style settings.

Right now the card's dirty-flag block calls BindingPropertiesKt.setTextCase for the title with subtitle, lowerCaseTitle, upperCaseTitle, and for badgeView with badge, lowerCaseBody, upperCaseBody. The shared helpers are being reworked alongside the other bindings, where cell models move to accessors like hasTitle and getMediaItem. The casing helper is now setCasedText, and it takes the upper-case flag before the lower-case flag. The old name is probably gone, so these two calls have to switch to the new helper.

The risk is the order. Both flags are booleans, so passing them in the old order still compiles and just inverts upper and lower casing with no error. I keep the view and text arguments as they are and swap only the two flags at both call sites. The toolbar and image binding calls in the same block stay unchanged. Other callers of the old helper still need a look. A test should bind a card with only the upper flag set, then only the lower flag, for both title and badge, and check the displayed case each time.